The request pool executor never runs more than two tasks at once, even on multi-core machines, because its thread count stays at two. Requests should be able to run in parallel up to the processor count, with a floor of two, so throughput scales with the hardware.

Right now the static initializer builds a ScheduledThreadPoolExecutor with a core size of 2. It then sets the maximum pool size to availableProcessors, floored at 2. A scheduled executor uses an unbounded delay queue and never creates threads beyond its core size. That means the maximum has no effect, and concurrency is fixed at two whatever the CPU count. The comment says "core 2, max N", which describes an intent the executor cannot honour.

The cleanest fix is to set the core pool size to the same computed value, leaving the maximum call in place. Changing the constructor argument would also work. Since maxPoolSize is already floored after construction, though, setting the core size there keeps the floor logic in one spot. On a single-CPU machine the result stays at 2. I also need to update the comment. A test should check that getCorePoolSize equals max(availableProcessors, 2).